When the app-update dialog opens from the settings screen, its download button draws no word at all until the first download status comes in, so the user sees a blank button and can't tell what it does. It should read the "start download" text from the moment the dialog appears. It should then switch to the "complete, next" text once the download has really finished. The settings test should check what the button shows instead of guessing with fixed waits, because the timing of the end-of-download update varies.

Today the settings test opens the update dialog by clicking `rl_versionContainer` and clicks `alpb_status` straight away, without checking what the button shows. It then starts `DownloadService` by hand. It polls OkDownload's `StatusUtil.isCompleted` for the apk file up to 80 times with 250 ms settles. After that it settles a flat 1500 ms more, on the belief that the end of the task will have reached the dialog by then. Only after that does it compare the MD5 and click the button again, expecting the install intent.

There are two problems. First, the button's text probably comes only from download status callbacks, so before any status arrives it draws nothing. The dialog needs to put the button into its initial "start" state when it is built. That is a change in the dialog or button code, which I still need to look at. Second, `StatusUtil.isCompleted` reports OkDownload's view of the file, not the dialog's. The callback that moves the button to its finished state comes only after OkDownload has synced the file. That is later than "complete", so the extra 1500 ms is a guess that can be too short.

To test both points I want to read what the user actually sees. The button is a custom view that paints its label. So I draw it onto a 1×1 `Canvas` and read the first drawn text event through the Robolectric shadow. I prefer this to a getter or a private field on the view, because it checks the real rendering and does not tie the test to how the view stores state. If the button draws no text, `getDrawnTextEvent(0)` fails outright, and that is the right signal for this bug. The label is expected to equal `R.string.download_act_start` before the first click.

The completion loop then waits until the label equals `R.string.download_complete_next`, up to 120 settles of 250 ms. The fixed 1500 ms wait goes away. If the label never changes, the loop just runs out, and the MD5 check or the install-intent check fails afterwards. Since every click hits the same view, I keep a single `button` reference and reuse it for the install click and for the later click after the file is corrupted. That click must still start no activity and must restart `DownloadService`. The `StatusUtil` import is then unused and goes; `Bitmap`, `Canvas` and `View` imports come in.

The test should pin down three things. The starting label shows before any status arrives. The finished label shows once the download has ended. The existing install and re-download behaviour is unchanged.